Products that come inside a map package are not told apart from the package itself. The app cannot tell which entries bring their own files and which only group others, and a package's pending update does not reach its contents. Contained products should know their package and show updates.

Today a Product carries a kind, a status and flags such as pinned, but it has no link to the package that lists it and no way to say whether it has files of its own. I want isPlayable() to be true for every kind except NOT_SET and MAP_PACKAGE, because a package only groups other products. I also want a hostProductId, defaulting to 0L, that is set for products found inside a package. Then there is setUpdate(boolean), which sets status to UPDATE_AVAILABLE when given true and leaves status untouched when given false. That way an update on the package is passed down without wiping out a status already set on the child.

The code that walks a package's contents, probably in the licence or product-list handling, still has to call setHostProductId and setUpdate. Anything that later needs to read the host id still needs a look. Tests should check isPlayable for NOT_SET, MAP_PACKAGE and one other kind, that setUpdate(true) sets UPDATE_AVAILABLE, and that setUpdate(false) keeps the earlier status.